After switching market tabs, the 沪深 page does not reliably show its 涨幅榜, 跌幅榜 and 成交额 rankings once the user taps back to it in the tab strip. The rankings should still be there, and open charts from their rows, whenever the page is revisited.

MarketPagerAdapter extends FragmentStatePagerAdapter, while its pages come straight from the fragments array that refreshTabs builds. The state adapter removes pages that leave the offscreen window and keeps only their saved state. When a page is needed again, getItem hands back the same instance from the array. That instance has already been removed and its views and loaded rankings are gone, so the 沪深 sections probably come back empty or never repopulate.

Since the fragments are held and reused from our own array anyway, the simpler fit is FragmentPagerAdapter, which only detaches views and keeps the instances alive. The tab count is small, so the memory cost is acceptable. One thing to look at is that FragmentPagerAdapter tags fragments by position through getItemId. If refreshTabs rebuilds the array with different fragments at the same positions, stale instances could be reused, so getItemId and getItemPosition need a look. The test should tap 沪深 in the tab strip and then wait until all three ranking sections have more than one row.